In the top-record game list adapter, item view holder creation inflates the row binding as a generic binding and then casts it in a separate statement. This is noisy and hides the expected binding type. The binding should come back already typed as the row's binding, with the same fail-fast behaviour on a mismatched layout.

Right now `getViewHolder` inflates `R.layout.item_record_game` through `DataBindingUtil.inflate` with attachToRoot false. It stores the result in a variable typed `ViewDataBinding`. A bare `itemBinding as ItemRecordGameBinding` statement follows, and Kotlin's smart cast carries the narrowed type into the `TopRecordGameViewHolder` constructor. That works, but the cast reads like a stray expression, and it forces an import of `ViewDataBinding` that is used for nothing else. `DataBindingUtil.inflate` is generic in its return type, so declaring the local as `ItemRecordGameBinding` lets inference pick the type. The standalone cast goes away, and so does the `ViewDataBinding` import.

A wrong binding class still throws at the assignment. So the comment should now credit the typed result instead of the cast. The check happens in the same place it does today, in `getViewHolder`.

The view holder signature stays the same, and so does the onClick wiring. A test only needs to confirm that creating a holder still produces an `ItemRecordGameBinding`-backed item.